A payment screen test checks the formatted amount "1,500.0" right after the first slider state, where the max is 10 and the progress is 3. That value is only settled after the later update, which sets the slider again. The test should check the amount at that point, so it reflects what the user actually sees and stops being fragile.

In this test the seek bar first shows a max of 10 and a progress of 3. The assertion on amountEditText reading "1,500.0" comes straight after that. Later the test triggers an update, and the screen then shows paymentOptionH and the Airtel USSD rips instead of the Tigo ones. That update probably resets the slider. The test comment I plan to write describes the result as 3 of 7 days at a daily fee of 500, which is where 1,500.0 comes from. So checking the text before the update pins a value the update may recompute. It is probably passing by coincidence or depends on the order of events.

I'll move the amount check to the end of the test, after the update. Right before it I'll assert that the seek bar max is 7 and the progress is 3, so the expected amount is tied to the slider state that produces it. I'll leave the earlier max and progress checks as they are. No production code needs to change. The test should pin the slider range and position together with the formatted amount after the update.